The error-handling helpers for fragments, meaning the extensions and their plain-function wrappers, name their throwable parameter `it`. That reads like an implicit lambda parameter and is confusing at call sites and inside the `when` bodies. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today `Fragment.handleApiError` and `Fragment.handleParentApiError` take `it: Throwable?` and branch with `when (it)`. They call `it.code()` on `HttpException` and `it.message` on `OperationCanceledManagerException`. Inside those bodies `it` looks like a lambda's implicit parameter, which makes the code harder to read. The name also leaks into the plain-function wrappers in this file, `handleApiError(fragment, it, idContainer)` and `handleParentApiError(fragment, it, idContainer)`, which stand in their own file because each has the same JVM signature as its extension. I'm renaming the parameter to `error` in both places so the wrappers and extensions stay consistent.

This is a pure rename: the 401, 404 and cancellation branches stay as they are. Kotlin callers that pass the argument by name as `it =` would break, so I still need to search for named-argument uses. Positional and Java callers are unaffected. No new test is needed beyond checking that the existing error-handling tests still compile and pass.